Two crashes need fixing. When the saved file is missing or unreadable, loading it prints the error and then carries on with a null stream, and the app crashes. Separately, the scaled image that finishes loading in the item list is set on the sponsor holder's view instead of the view it was loaded for, so images land in the wrong place.

In the loading routine near onListItemClick, opening the FileInputStream can throw FileNotFoundException, and wrapping it in an ObjectInputStream can throw StreamCorruptedException or IOException. Each catch block only prints the stack trace and falls through. The next try block then uses fin or inputStream, which are still unset, so a missing or corrupt file turns into a NullPointerException. The fix is to return right after printing in each of the three catches. I am not restructuring the method into one try-with-resources; this keeps the change small. Returning does leave the method's state unchanged, and I still need to check that callers cope with nothing having been loaded.

In the image loading callback near onItemClick, the scaled bitmap bm is assigned to holdersponsor.image rather than imageView. holdersponsor probably refers to a different row or holder, so I assign it to imageView, the view that is in scope in the callback. The unused ByteArrayOutputStream stays as it is. A test should cover a missing file and a corrupt file and expect no crash, and should check that each list row shows its own image.